In the share photo feed, a post with no image list whose photoUrl JSON parses to null still shows the picture and click behaviour of whatever post used that recycled row before. The row should show no image and do nothing on tap, so users don't see or open another post's photo.

In the bind path of SharePhotoAdapter, when imageList is null or empty, the code parses photo.getSharePhoto().getPhotoUrl() into a DesignImageInfo. If that yields null, it returns right after the user info is bound. It never touches imageView. The holder is recycled, so it keeps the previous bitmap, the previous click listener, and possibly a pending load from imageLoader that can still land later.

Before returning, I'll call imageLoader.cancelDisplayTask on the view, clear its tag, set the bitmap to null and remove the click listener. I'm leaving the size as the recycled holder had it. Resizing would need dimensions we don't have, and with no bitmap a stale size only leaves blank space. I'll update the comment to match. A test should bind a row with an image, then rebind it with a null-parsing photoUrl. It should then have no drawable, a null tag and no click listener, and a late load must not fill it.